The search screen opened from the tab bar's search entry does not build, because the fragment reaches the search field through its binding as `etSearch`, while the binding exposes it under a different name. Search should open, show trending topics, and list suggestions as the user types. Until the names line up, users cannot search at all.

SearchBinding2 looks up the EditText with id R.id.et_search in bind(), fails with the missing-id exception if it is absent, and hands it to the constructor, which stores it in a public field called searchText. SearchFragment, which imports SearchBinding2 under the alias SearchBinding, refers to the field as etSearch everywhere. It adds text watchers, sets compound drawables and touch listeners, calls clearFocus and setOnSearchAction. So the mismatch is in the field name, not in the lookup. I could rename every use in the fragment to searchText instead, but etSearch follows the usual view-binding rule of camel-casing the id, the same rule that gives tvSuggestion for the suggestion item. It is also the name the fragment already uses in many places. So I rename the field in the binding.

I rename the public field, the constructor parameter and the local in bind() together, so the class reads consistently. The lookup order and the null check stay as they are, so a layout without et_search still fails with the resource name in the message. Any other code that reads searchText still needs a look and has to move to etSearch. A test should open search, wait for the trending topics, type a partial query into R.id.et_search, and check that the matching suggestion appears while an unrelated headline does not. That shows the field is wired to the view model's suggestions.